Placing a lowered dirt slab checks only the block's default state for validity at the target spot, not the state that would actually be placed. Wrong fallbacks result, for example when combining into a double slab or when placing a top slab. Placement should validate the real resulting state and fall back only when that state cannot survive there.

Today getStateForPlacement, the m_5573_ override, asks whether the default state passes the m_60710_ check at the clicked position. It does not ask about the state super.m_5573_ would return. The default state is probably a bottom slab, while super may return a TOP or DOUBLE slab depending on the click and what already occupies the spot. So the check can pass or fail for the wrong state. The fallback also turns an existing TOP slab into a TOP dirt slab even when the player isn't merging into a double.

I compute the placement state once from super, check it at the target position, and return it when it passes. When it fails, I return a TOP dirt slab only if the computed state is DOUBLE and the block already there is a TOP slab. In every other failing case I return the default state of Blocks.f_50493_. Building on super's result is better than re-deriving the slab type myself, and it avoids calling super twice.

One edge case needs care. Reading f_56353_ from the existing block assumes it has that property. That only holds if super produced DOUBLE from an existing slab, so I evaluate the DOUBLE condition first and let it short-circuit.

A test should cover three cases:
- a single slab placed where it survives stays that slab;
- merging onto a TOP slab where the double fails gives a TOP dirt slab;
- other failing placements give the fallback block.